When the chunk holding the Nekromant boss unloads and later reloads, the plugin loses track of the boss. The boss bar disappears and the ability loop stops. Hits on the reloaded boss no longer count toward rewards, and killing it no longer clears minions or pays out damage shares. The boss should keep working across chunk unload and reload: the bar and abilities should resume, damage should be tracked, and death should be handled as before. A boss that actually died must stay finished and must not be brought back.

Right now the class keeps a single `boss` reference from spawn time. Both repeating runnables, the ability loop and the boss bar loop, check `boss == null || boss.isDead()` and cancel themselves when that is true. `onNekrHit` and the death handler compare the event entity to `boss` with `equals`. When the chunk unloads, the stored entity object probably goes stale and reports itself dead or invalid. The loops see that and cancel, which removes the bar for good. After the reload the server hands out a new entity object with the same UUID, so object-equality checks can fail and damage and death go unnoticed.

My fix is a helper that runs at the top of each loop iteration. If the stored boss is no longer valid and we have not seen it die, it looks the entity up again with `Bukkit.getEntity(boss.getUniqueId())` and swaps the reference. If the lookup finds nothing, because the chunk is still unloaded or its entities have not loaded yet, the helper returns false and that run is skipped instead of cancelling the loop. I want this separate from the existing dead check because `isDead()` alone cannot tell an unload from a real death. The death handler therefore sets a `bossDied` flag, and the helper does nothing once that flag is set, so the loops cancel normally. For the event handlers, comparing UUIDs is enough and needs no lookup.

Edge cases. A null boss makes the helper return true, and the existing null check in each loop then handles it. The silverfish heal runs 100 ticks later via `runTaskLater`. If the boss dies during that window, calling `setHealth` on a dead entity would be wrong, so I guard it with `isDead()`. That guard still uses the old reference if the chunk unloaded in between, which is acceptable. The UUID comparisons in the handlers would throw if `boss` were null. Whether the listener can be registered before spawn still needs a look.

A test should unload and reload the boss chunk. It should then check that the bar and abilities continue, that player damage lands in `damageMap`, and that a kill after the reload pays rewards and removes minions. It should also confirm that after a genuine death the loops stop and the bar is removed, rather than the boss being re-resolved.